Several functions in the share-VIP screen object emit UI by calling TextButton and Text, but they are ordinary functions. That covers the reload button, the history list item, the record dialog's title, details and item, the steps card's copy button, the link field's progress label and the bottom action bar. Compose only allows these calls from composable functions, so the object fails to compile, or the calls cannot be placed in the composition. These entry points should become proper composables, with the same behaviour, the same signatures and the same text they show today.

Each of these functions in ShareVipScreenKt builds UI directly. ReloadIconButton returns a TextButton whose onClick works on refreshCount. SubmissionTitle renders "提交记录 · " followed by statusLabel(submission.status) at 18.sp. shareScreenContent hands the newline-joined ShareVipSteps to copyText when tapped. The odd lambda-named function shows "正在处理…" while submitting.value is true, and otherwise the link text. None of them carries the @Composable annotation. The compiler plugin rejects composable calls such as Text, TextButton, ShareHistoryItem and SubmissionDetailLines from a non-composable body, and that is the root of the problem.

The fix is to annotate each of these functions with @Composable and leave their parameter lists alone. All of them already take explicit composer and changed parameters, and that shape is unclear. I could strip those parameters, or wrap the bodies in some other scope. But the signatures are probably referenced from other places by these exact names and parameter orders, and @JvmStatic suggests callers rely on the static form. So I keep every parameter as it is, even though some go unused, and only add the annotation. The existing @JvmStatic and @Suppress annotations stay.

One edge case worries me. With @Composable added, the compiler injects its own composer and changed parameters at the bytecode level, next to the explicit ones. That may shift the JVM signature that any reflective or Java caller expects, and those callers still need a look. Every Kotlin call site also has to be inside a composable context now. That includes the caller of BottomActionBar, which takes a CoroutineScope and Navigator, and the places that use shareVipContent and SubmissionItem as list item content. I need to check that none of them are invoked from plain lambdas.

A test should render each function in a compose test rule and check the visible text. The title should read "提交记录 · " plus the status label. The progress label should switch between "正在处理…" and the link as submitting changes. The copy button should hand the steps joined by "\n" to the callback.